In ActivitySignInfo, the code that builds the page-indicator radio buttons uses meaningless local names (`aa`, `bb`), which makes the carousel setup hard to read and maintain. Rename them descriptively without changing behaviour.

Inside the image carousel setup, a loop runs once per page of `adpa`. Each pass creates a RadioButton named `aa`, gives it 30×30 layout params with horizontal margins of 20, sets the `num_circle_check` drawable and adds it to `num_group`. Afterwards, when `num_group` has at least one child, the first child is cast to a final RadioButton called `bb`, checked, and `initOrder(0)` is called. The names say nothing about what the variables hold, so a reader has to trace each one to understand it.

I'll rename `aa` to `radioButton` and `bb` to `firstButton`. This is purely a local rename: no logic, bounds or drawables change, and the zero-page case still skips the check. `bb` is final, so it may be used later in the block, probably inside the page-change listener. I need to update every reference to it there, and a compile check will confirm none were missed. No new test is needed beyond confirming that the indicator and the first-page selection behave as before.